The offer-notice save validator splits a candidate's latest induction applications into three groups: bills still in approval, inductions already started, and inductions already finished. The lists are called `oneInductions`, `twoInductions` and `threeInductions`, and the stream lambdas use an uppercase `O`. Those names say nothing about what each list holds, and the uppercase parameter looks like a type. I want the lists named after the status they collect, in line with the sibling offer and notice validators. The validation messages, resource keys and behaviour must stay exactly as they are. The point is readability when these rules are next changed.

Right now, once `inductions` is non-empty, the validator streams it three times. The first pass keeps inductions whose `billstatus` is one of "A", "B", "G" or "D". The second keeps those whose `inductionstatus` is the INITEMPING or INITEMPSUC value of `InductionStatusEnum`. The third keeps BEENEMP, BEENREG or LEVELOFFICE. Each non-empty list adds its own fatal error under keys `OfferNoticeNewValidator_3`, `_4` and `_5`. The first message carries the `billno` of the list's first element. The only trouble is naming. `oneInductions`, `twoInductions` and `threeInductions` number the branches rather than describe them, so a reader has to go back to the filter to learn what each list means. The lambda parameter `O` reads like a class or a constant.

I'm choosing names that match what the Chinese comments already say: the bills still in process, the induction flow already started, and the induction flow already ended. So the lists become `inFlowInductions`, `startedInductions` and `endedInductions`. I could have named them after the enum values, something like `initEmpInductions`, but that repeats the filter and breaks as soon as a status joins a group. Describing the business state keeps the names true if the sets change. I'm giving the same names to the same three groups in `OfferNewValidator` and `OfferNoticeNewValidator`. In `OfferSaveValidator` the query arrays become `inFlowOffers` and `inFlowOfferNotices`, and its induction array becomes `inductions`. Someone moving between these validators then sees one vocabulary.

The parameter `O` becomes `o`. That is a plain rename inside each lambda. Java forbids a lambda parameter from shadowing a local variable in the enclosing method, so I still need to check that nothing named `o` is in scope at these points. The compiler would reject a clash anyway. I'm keeping the filter arrays, the comparison through `StringUtil.anyMatchStr`, the `Collectors.toList()` collection and the `CollectionUtils.isEmpty` checks untouched.

Every use of the three locals has to change together: the emptiness check and the `get(0).getString("billno")` argument passed to `ResManager.loadKDString`. Missing one would simply not compile, so the compiler covers most of the risk. The message texts, the resource keys and the "tsc-tsrsc-opplugin" project string stay byte-for-byte the same, because translations are keyed on them. The English comments about the three independent groups remain accurate under the new names.

On edge cases: the groups are not exclusive. One induction can have an in-process `billstatus` and a finished `inductionstatus` at once, and it then produces two messages. An induction matching no group produces none. Which bill number appears depends on the order the query returns rows in. None of that changes with a rename, and I shouldn't let the new names suggest the groups are mutually exclusive.

A test should fix the current behaviour so the rename is shown to be neutral. Feed the validator a latest induction with bill status "A", and check it adds the `OfferNoticeNewValidator_3` message containing that bill's number. Feed one with INITEMPING and expect `_4`. Feed one with BEENEMP and expect `_5`. Feed a record that matches both the in-process bill status and a finished induction status, and expect two messages. Feed an induction matching nothing and expect no message.